When the font scale is larger than every entry in the level table, resolveLevel falls back to the passed-in default instead of the highest level. Very large system font settings should map to the top level, so text keeps scaling up as users expect.

Today resolveLevel starts with level set to def and walks getLevelScales(). It picks the first entry where scale is below that entry plus the 0.001 tolerance. If no entry matches, the loop ends with level still equal to def. With callers probably passing 3, a scale above every level snaps back to the middle level, and the user who asked for the biggest text gets a smaller size. The doc comment describes this fallback too.

The fix I want is to force a match on the last iteration by treating i == scales.length - 1 as a hit. That keeps the single loop and the break, and def only survives when the table is empty. I could instead clamp after the loop, but the in-loop condition matches the other font-level helpers I'm changing the same way. I'll update the doc comment. A test should check three things: a scale above the largest entry returns scales.length, 1.0 still returns 3 with the defaults, and a value just under an entry, such as 1.1199 against 1.12, still matches that entry.